The list-setup helper and the date/words helper are imported from different packages across screens, and the helper's list-layout method goes by several names (applyLayoutManager, applyLayout, configure). Every dialog and fragment should use one package and one method name for setting up a list.

In SelectionDialog, ViewInflater comes from helpers and DateFormats from storage. The RecyclerView is prepared with ViewInflater.applyLayoutManager(1, recyclerView) before the adapter is set, the starting position is scrolled to with h0(selectedPosition), and the list then takes focus. Other screens do the same work through app.widget, app.util or app.data imports and call applyLayout or configure. The consolidation moves the helpers under app.view.ViewInflater and app.common.DateFormats and names the method setupList. This file stops compiling until it follows.

The edit here is mechanical. I switch the two imports to app.view and app.common, and call setupList(1, recyclerView) with the same orientation argument. The adapter construction with ChoiceCallback(0, this), the h0 scroll and requestFocus stay in their current order. SelectionDialog probably doesn't use the other renames (getWords to loadWords, the AccountSession move), but I still need to check for any DateFormats calls elsewhere in the file. The best check is a build plus opening the dialog: the list should lay out as before, start at selectedPosition, and hold focus.